Turning usage statistics off in the IDE does not stick. At every start, the module's Installer overwrites the stored "usageStatisticsEnabled" preference from the opt-out environment variable. So a user who disabled statistics in an earlier session finds them enabled again whenever the variable is unset. The environment variable should still force statistics off when it is set. When it is not set, the user's own earlier choice should survive a restart.

Today Installer.restored unconditionally writes usageStatisticsEnabled as the negation of BlockerUsageCounterProvider.isUsageCountingDisabled(), and it always sets usageStatisticsSetByIde to true. With the variable absent, that writes true and erases a user's earlier false. The fix on the Installer side is probably to write only when the variable actually disables counting, storing false plus the set-by-IDE marker, and to leave the preference untouched otherwise. The variable's job is to force an opt-out. It has no business forcing an opt-in, so an else branch writing true would bring back the same problem.

In UsageTest I need a case for the user having opted out at an earlier start. The child JVM's main simulates that by putting usageStatisticsEnabled=false before restored() runs whenever it receives an argument. blocker() gains varargs that are appended to the child's command line. The existing expectations should still hold: "false true" for values like "FALSE", "0" and an unset variable on a fresh userdir. The new assertion runs the child with no variable and the "off" argument, and it must print "false false". The counter is still null and the preference is still false, which pins down that restored() no longer resets the stored choice. Each child gets a fresh temp userdir, so the cases stay independent.